The login tests keep their own private helper for choosing an entry on the option bottom sheet that opens over the login screen. It is tied to that one screen and that one sheet type. Other test classes, such as the account pages tests, now need to pick options from other sheets over other activities, for example while verifying an account. Each of them would otherwise copy the same fragment-walking and waiting logic. We want one shared way for any Robolectric test to pick a text option from an open sheet over a given activity, and the login tests should use it too.

In AuthTest, allFragments walks a FragmentManager and every child manager, recursively. pickOption(text) uses it on login().supportFragmentManager and waits until the first ChooseOptionBottomSheetFragment has a dialog whose decor view shows the text. It asserts that wait with assertTrue and then clicks the text. Two things are hard-coded: the activity (LoginActivity through login()) and the sheet class. The account page tests are about to work with GenderSelectionBottomSheetDialog, SingleSelectionBottomSheetDialog and ChooseOptionBottomSheetFragment over MyAccountActivity and VerifyAccountActivity, so the helper has to become general.

I'm moving allFragments to the shared test utilities, next to findText and clickText. I'm turning pickOption into an inline reified function with the sheet type T bounded by DialogFragment, which is what gives the dialog and window access. It takes the activity class and finds the resumed instance through onScreen(cls), with a null activity treated as an empty list. A single class parameter would be simpler but would still need an instanceof filter, and reified T reads well at the call site. One behaviour changes. The old code took the first sheet of the type and then checked it for the text. The new code takes the first sheet of type T that actually shows the text. That matters when an earlier sheet of the same type is still attached, as in the mobile test, which opens the login-type sheet and then the prefix sheet with "55". The shared helper uses check rather than JUnit's assertTrue because it lives outside a test class.

The three calls in AuthTest become pickOption<ChooseOptionBottomSheetFragment>(LoginActivity::class.java, …). Their behaviour should stay the same. The existing email and remembered-mobile tests already cover this: choosing the email and mobile entries, then prefix 55, must still drive the form the same way.